Programme reminders that survive a reboot fire with no content. After the device restarts, the boot receiver re-arms each stored reminder, but the reminder receiver does not find the channel name, programme title, stream URL or start time in the alarm it gets. The notification comes out blank, and reminders can overwrite one another. Re-armed reminders should carry the same data as reminders set during normal use. Failures the boot receiver catches and skips should go to the ordinary system log so they can still be traced. Recording schedules should still be saved at boot.

At boot, the receiver creates notification channels, purges expired reminders from ReminderStore, and sets an alarm for each remaining one. Each alarm's PendingIntent targets ReminderReceiver and puts the reminder fields under the keys "reminder_channel_name", "reminder_program_title", "reminder_stream_url" and "reminder_start_ms". ReminderReceiver reads "channelName", "programTitle" and so on, and falls back to an empty string when an extra is missing. Every reminder re-armed at boot therefore arrives with all fields empty. Its notification id, a hash of streamUrl plus programTitle, is the same for all of them, so one blank notification replaces the next.

I will make the boot path write the keys the receiver reads: "channelName", "programTitle", "streamUrl", "startMs". These match the field names of Reminder and the JSON keys ReminderStore uses, so one naming scheme runs through storage, the intent, and the receiver. I could add fallbacks in the receiver that also accept the old keys. That would leave two spellings to keep in step, and the intent is built in only a few places. The request code stays the hash of streamUrl plus startMs, so a reminder that is re-armed still replaces an existing alarm instead of duplicating it. The code that arms reminders during normal use probably already uses the receiver's keys, but I still need to check it.

The caught exceptions now go to ErrorLog.logError, which writes a warning with the throwable to the system log. ReminderReceiver reports posting failures the same way, so both receivers log alike. Each try block still catches Throwable and carries on. A failure to re-arm one reminder does not stop the rest, and none of these failures stop the auto-start step. The recording step now calls manager.saveSchedule() instead of reading schedules.value and passing it to contextHolder.saveAll. I need to confirm that RecordingManager provides that call and that it persists the same data.

A test should send the boot broadcast with one future reminder and one expired one. It should then check that only the future reminder is scheduled, and that its intent carries channelName, programTitle, streamUrl and startMs with the stored values. A second test should hand that intent to ReminderReceiver and check that the notification's title and text are not empty.